Subscribing an observable and tying it to a disposable currently reads as subscribeWithDisposable(observable, disposable) { … }, which breaks the usual fluent Rx style. It should read as a call on the observable itself everywhere, with each subscription still tied to the given disposable and behaving exactly as now.

Right now OnlineDispatcher passes two streams to the standalone subscribeWithDisposable helper. The first is an Observable.interval that polls every second for the device matching core.uuid and posts it to core.device. The second is a delayed timeout that calls lock.synchronizedNotify(). The helper probably subscribes the stream with the lambda and adds the result to the composite disposable. The stream sits as the first argument, away from the Rx chain that builds it, so the call reads against the rest of the code.

I plan to make the helper an extension on Observable and switch every call site to that form. This means the helper's definition needs a look, and so do DistributeManager and PassDispatcher. I'm not keeping the old form as an overload, so there is one way to call it. The generic element type has to carry through the extension so that lambdas like it.release() still get their typed parameter. A test should confirm that clearing the disposable still stops the polling, and that the timeout still wakes the waiting lock.